The store-detail test sets up a bindable download service by hand, inside its own helper. A new main-screen test also has to download a lesson from the library tab, and it needs the same setup. I want one shared way to make the download service bindable in tests, so screens that bind it behave as they do on a device.

Right now the StoreDetailTest helper open() builds a DownloadIntentService through Robolectric, runs create and startCommand(0, 1) on it, and then registers its onBind(null) binder with the application shadow under a ComponentName for that class. Only then can the detail screen bind the service. The library-tab download test in MainScreenTest needs the same binding before it taps the download button and waits for the label to change. Copying those two lines into it would mean two copies that can drift apart. So I'm moving them into a protected method, downloadServiceAvailable, on the shared AppTest base class. Any test can then call it after signedInUser().

StoreDetailTest then calls that method and no longer imports ComponentName or DownloadIntentService. HttpClientWeb, Constants and shadowOf are still imported. The method only has to keep what the code did before: build, create, start and register. The existing store detail tests should pass unchanged. The new library test should show that a bound service turns the button from "BAIXAR" to "ABRIR" and writes lesson112/book.json.